Creating the floating action menu in code instead of from an XML layout leaves it half-built: the "+" button and the column for action buttons never appear, and calls on the menu (opening, closing, adding buttons) can crash. The menu should be fully usable however it is created. Buttons declared in a layout should still end up in the column above the "+" button.

Right now the constructor of FloatingActionMenu only sets orientation and gravity. The items container and menuButton are created in onFinishInflate, which also moves any XML-declared children into items. onFinishInflate runs only when the view comes from a layout, so a menu created with new leaves both fields null, and anything touching them, including showItems, fails. I'll move the creation of items and menuButton, the click listener, the margin params and the initial showItems(false) into the constructor, using the context argument directly. Both fields are then always set and can be final. Creating them lazily on first use would add null checks to every method and still leave the view tree empty until something is called.

The catch is that onFinishInflate still has to move XML children into items. Since the constructor runs before the inflater adds children, items sits at index 0 and menuButton at index 1, and the declared buttons follow from index 2. The loop should pull from index 2 while getChildCount() is greater than 2, instead of emptying the whole layout, which would now swallow the menu's own views. A test should cover two things. A programmatically built menu should have a non-null button and toggle without error. An inflated menu with declared buttons should end up with exactly two direct children, and the declared buttons should sit in items in their original order.